The internal element-model classes that serialize XML parts are named inconsistently. Most of them expose a `writeElement` method, but the chart style model exposes `write`. Its accessors also carry a "Style" suffix that does not follow the schema element names (for example "hi-low lines" versus the schema's hiLo line, or "major gridlines" versus gridlineMajor). This makes the serializers harder to read and easy to miswire.

I want one consistent name for writing an element across all of these classes. The chart style model and its accessors should be named after the schema elements they represent. Serialized output must not change.

Today the chart style serializer walks the reader with `moveNext`. When it reaches a node of type 1 named "chartStyle", it builds a `ChartStyleData` from the reader, stores it through `setSeriesData` on the target `ChartSeriesFormats`, and calls `applyStyleSet`. That method pairs each format slot with an accessor on the style data, such as `getTitleStyle`, `getDropLinesStyle`, `getHiLowLinesStyle` and `getMajorGridlinesStyle`, and hands both to `applyStyleEntry` with the registry. On output, `writeChartStyles` calls `beginWrite`. If style data exists, it calls `write` with a null first argument under the name "chartStyle", then calls `endWrite`.

The problem is naming, not behaviour. Elsewhere the element objects are written with `writeElement`: the meta writer, the table serializer, the master slide loader, the chart part reader and the drawing serializer all do this. The chart style class is the odd one out with `write`. Its accessor names also drift from the element names. "HiLow" against hiLo and "MajorGridlines" against gridlineMajor are exactly the spots where someone wiring a new slot could pick the wrong getter.

I'll rename the write entry point to `writeTo` everywhere and update every caller. I'll rename the class to `ChartStyle` and rename its element-backed accessors to the element names: `getTitle`, `getDataPoint`, `getDropLine`, `getHiLoLine`, `getGridlineMajor` and so on. One alternative is to keep the old names as delegating aliases, but that leaves two spellings for the same thing, which is the problem I'm removing. Another is to rename only the chart style method to `writeElement`. That would make the name uniform but keeps a name I'd rather replace, so renaming both to `writeTo` is cleaner.

Several accessors keep their suffix: `getAxisStyle`, `getGridlinesStyle`, `getSeriesStyle`, `getBackWallStyle`, `getSideWallStyle`, `getUpDownBarsStyle`, `getPictureFillStyle`, `getDisplayUnitsStyle`, `getTickMarksStyle`, `getTickLabelsStyle` and `getSeriesLabelsStyle`. Probably they don't map to a single child element of the style part, but I still need to look at each before deciding whether they should follow.

The edge cases are mostly about not changing output. Every root name passed to the writer stays as it is: "chartStyle", "document-meta", "table", "sldMaster", "chartSpace" and "drawing". The null first argument stays too. A missing style object must still write nothing between begin and end. In `applyStyleSet` I have to keep each slot paired with its counterpart. In particular, drop lines, hi-lo lines, series lines and leader lines are now singular names, and major and minor gridlines now read gridlineMajor and gridlineMinor. It would be easy to swap two of these during the rename. The read condition, node type 1 plus the "chartStyle" name check, stays exactly as it is.

Beyond this file, the element classes themselves need the method rename. `ChartSeriesFormats` needs its `getSeriesData` and `setSeriesData` types switched to `ChartStyle`, and any other reference to the old class or old getters has to follow. A test should round-trip a chart style part: read it, check that each format slot received the entry for its matching element (especially the line and gridline slots), and write it back with identical output. It should also confirm that the null case still emits nothing inside the write, and that the other writers still produce their root names unchanged.